In ShuimActivity, saving a sleep span of zero minutes or less shows the "time span cannot be ≤0 minutes" toast but still closes the screen. The user loses the entry they were editing and gets no chance to fix the times. The activity should stay open on a rejected span and close only after a successful save.

Right now the save branch in ShuimActivity calls finish() after the if/else. So both outcomes close the activity: a valid span that gets saved, and a span of zero or less that only toasts. I'm moving finish() into the successful-save branch. A rejected span then leaves the user on the screen with the toast.

That breaks the ad-gate test. It uses shuim.get().isFinishing() to tell whether tapping topbar_right_btn carried the flow on past the ad. In the test the start and end times are probably equal, so the span is 0 minutes and the activity will no longer finish. Instead I'll count toasts through ShadowToast.shownToastCount(). I record the count before the home-page track is tapped and assert it hasn't changed, which shows the home page's ad didn't trigger ShuimActivity's save. Then "goes on" for topbar_right_btn becomes "a new toast appeared". That still covers each ad mode, because the toast appears only when the save step actually runs. The check that the main activity starts nothing afterward stays as it is.